The slot model class is being renamed from SlotList to Slots across the app. UserService still imports and constructs the old type in fetchSlots, so it will stop compiling once the rename lands. Update it so callers receive the renamed type and slot fetching keeps working unchanged.

Right now fetchSlots takes a Callback<? super SlotList>. It checks for a signed-in user before making the request, and its onSuccess wraps JsonUtils.parseArray(json) in a new SlotList. The model has been renamed to Slots, so the old import and both uses in this file break. I only need to swap the import, the wildcard bound on the callback parameter, and the construction in onSuccess. The parsing and the null-user guard stay exactly as they are. I'm not adding a type alias or a deprecated SlotList subclass, because keeping both names around would just spread the confusion the rename is meant to end.

Every caller that passes a Callback typed on SlotList needs to move to Slots as well. I'd grep the project for leftovers, probably in activities or fragments. A test should check that a successful JSON array response produces a Slots instance with the parsed entries. It should also check that a null current user still fails without a network call.